Capturing several images within the same second makes them share one file path, so a later capture overwrites an earlier one. Every call for a new image path should return a distinct path, even when calls land in the same second, so that no photo is lost.

Today newImageFilePath builds the name from the public Documents directory, imagesFolderPath, and DateTimeUtils.getDeviceTime() divided by 1000. So the name has one-second resolution, and 5432100 ms becomes 5432.jpg. The code's own comment admits that calls within the same second share a path. The promise in the doc comment, "always generate a new file name", therefore fails exactly when a user picks or shoots images quickly. Switching to full milliseconds would narrow the window, but it would not close it, because a device clock can repeat a value.

I plan to keep the seconds prefix, since it keeps files roughly sorted by time and matches what readers of the folder probably expect. I'll add "_" and a UUID.randomUUID() before ".jpg". The doc comment and the inline comment need updating to describe the new pattern. Anything that parses these file names as a plain number should get a look, because the stem is no longer numeric. A test should call the function twice in quick succession and assert two different paths, each starting with the seconds value and ending in .jpg.